Base classes create their view binding through a helper class and method whose names are unreadable strings of escaped and Arabic-script characters. Nobody can tell from the call what it does, and it is awkward to type or search for. Give this helper readable names that say what it does.

In BaseActivity.onCreate the binding comes from a static method on a class in com.bumptech.glide.manager, called with getClass(), a LayoutInflater from this activity, and a null parent. BaseFragment does the same with the inflater and container it is given. The call does one job: it inflates the ViewBinding type that matches the subclass. Its class and method names say nothing about that. I'm renaming the class to ViewBindingInflater and the method to inflate. Other classes with the same unreadable name get their own meaningful names, such as ThemeColors.getColorOrFallback and RtspTaskHolder.runTask. Each name follows what that class does rather than one shared name.

This is a rename only. The arguments, the unchecked cast to T, and the order of setContentView and super.onCreate all stay as they are. Every import and call site has to move together, or the build breaks. A build that compiles, plus opening one activity and one fragment so their bindings inflate, is enough to confirm nothing shifted.